In the channel row presenter, adding a card whose id is not already tracked never removes the trailing button item card. That branch can never run, so the button card can stay wedged before new content. When the row's last item is a button card, it should be removed first.

The condition guarding the button-card cleanup requires mArrayObjectAdapter.size() to be both non-zero and at most zero. A size can never be both, so the branch is dead. The nested checks inside it, size greater than zero and last element an instance of TvButtonItemCardWrapper, and the call to deleteButtonItemCard() never execute. The intent is clearly to strip a trailing button card before handling the new card, and the inner checks already spell out that intent.

I'll replace the impossible test with the same condition the inner block uses: a non-empty adapter whose last item is a TvButtonItemCardWrapper. The nested checks then become redundant but harmless, so I leave them alone to keep the change small. The mCardIdMap early return stays ahead of this branch. The cases to test are an empty adapter, which must not reach the delete path, and a last item that isn't a button card. A test should also confirm that a trailing button card is gone after a new card id arrives. What follows the branch still needs a look to make sure the re-added card appears correctly.